Calling addDependant on a FilteredEnumeration before any filter has been added fails with a null pointer. A listener should be able to register at any time, whether or not filters exist yet. The order in which callers set things up should not matter.

Right now the dependants list is created only inside the filter-adding path, together with the filters map, the first time that map is null. The comment there states this outright: the list exists only once addFilter has run. addDependant then calls this.dependants.add directly, so a listener that registers first hits a null list. I want addDependant to allocate the list lazily when it is null. The filter path then has to stop creating the list unconditionally. If it kept doing that, it would replace a list a listener had already populated and silently lose that registration. So it also creates the list only when it is missing. I keep lazy creation rather than eager construction in a constructor, to match how filters is handled.

Other readers of dependants, such as code that notifies listeners, probably still assume the list is non-null when no filter and no dependant exist. That still needs a look. A test should add a dependant before any filter, then add a filter, and confirm the listener is still registered and gets notified.